The shared swipe-recycler page binding maps slots 1 and 9 under R.id.divider and R.id.right_button. The screens that reuse this layout name those views view_outside and tv_confirm, so the binding fails to pick up their outside-tap area and confirm button. The binding should resolve the ids those screens actually use.

Right now the static block in RecyclerPageBinding registers R.id.divider at slot 1 and R.id.right_button at slot 9. Slot 0 is the root, and every other id keeps its own fixed slot. The screens built on this binding look up the outside area as view_outside and the confirm action as tv_confirm. The generic names therefore never match what those screens compare or inflate, and the views at those slots are probably left unbound. The slot numbers themselves are fine. Only the ids keyed to them are wrong.

So I'll swap the two keys in sViewsWithIds and leave slots 1 and 9 where they are. That way the constructor's casts, which read by slot index, stay valid and nothing else in the class needs to move. I could add the new ids as extra entries beside the old ones, but only one id per view is really present in the layout, and a straight rename keeps the map plain. A similar renaming, to each screen's own ids, is needed across the sibling bindings. A test should check that view_outside resolves to slot 1 and tv_confirm to slot 9, and that left_button still resolves to slot 8.